Several timing and state fields in the game settings have names unrelated to what they hold, such as a fright countdown named nextDir and mode thresholds named tileY. Readers and tests are misled. Each field should carry a name matching its real use, with behaviour unchanged.

In the settings class, several field names do not match their use. tileY holds the seven scatter/chase thresholds that loadSpeedConfig copies in. lastTick and elapsed track the current mode step and the time spent in it. bonusScore is the fixed-step accumulator that update() spends in sub-steps. ghostCount starts at 1 and is ANDed with the actor speed masks. moveDir and nextDir are the fright duration and its countdown. offsetY and speedX are the idle-release limit and the idle time. ticks is the mouth timer, and pelletsEaten, which is cleared when fright ends, probably drives flashing. Comments in Maze already explain these meanings, but they contradict the names. Renaming fixes the names at the source instead of adding more explanation.

This is a pure rename. The types, array sizes and initial values stay the same. Every reader and writer has to follow, including Maze, PuckmanAI, the Maze comments and GameplayTest. Anything that looks fields up by string still needs a check. The existing gameplay tests should pass with only the new names, and their coverage of fright countdown, idle release, scatter-to-chase and pause freezing is what pins down that behaviour did not change.